Request packet classes pass raw numeric command codes like 6100 to the header builder. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each request should refer to its command by a named, shared definition so that the codes live in one place.

In ReqDownRecordInfo, getByte builds its header by calling createReqPacketHeaderForDataType with the literal 6100, data type 2, and a body length of 4 + 128 + 4. Nothing in the call says what 6100 means. The same code also appears in RecordInfo, so the two can silently drift apart. The other request structs have the same problem with 3000, 3200, 4000 and others. I want each of these literals to point at a constant in a central PacketCMDList. For this class that is REQ_RCV_RECORD_FILE, so it and RecordInfo obviously share one command. The change is only the import and the argument. The data type byte, the length, and the order of the puts stay as they are.

An enum would force changes to PacketManager's signature. Plain int constants keep the calls as they are. The risk is that a constant holds the wrong value. A test should build this packet and check that the command field on the wire still encodes 6100 and that the byte output matches what it was before.